Commands are still dispatched with bare numeric IDs such as 200, 1010 and 1750. A reader cannot tell what a command means without tracking down its handler, and a typo here fails silently. Callers in the folder tree, item list, column and drag-and-drop code should name the command they send instead of hard-coding a number.

In EditableFoldersTree, moving a folder in the calendar list updates its sequence number. It then calls GWClient.getApplication().processCommand(new GlobalCommand(200)) and returns. Nothing at that call says what 200 means, and other places do the same thing with 1010, 1020, 1750, 1751, 1752, 1950, 1430 and 10. I will replace each literal with a named constant from the Commands class in the application.commands package. Here that is Commands.REFRESH_TREE. That keeps one central vocabulary and avoids a second set of local constants per file.

Behaviour must stay the same. Each constant has to hold exactly the number it replaces, so REFRESH_TREE must equal 200. Handlers are probably still switched on the raw integers, so a mismatch would quietly break the refresh. I still need to check that Commands already defines every name I use, or add them. A simple test should assert each constant against its old value.